In the location permission dialog, the button label variables have swapped names. The "maybe later" string sits in a variable called positiveText, and the "allow" string sits in negativeTxt. A comment is needed to explain that each goes on the opposite button. The names should match their content and the button they go on, so the code reads correctly without that warning comment.

Right now setDialog reads two button strings. The btn_maybe_later string goes into positiveText, and btn_allow goes into negativeTxt. Then setPositiveBtn gets negativeTxt and setNegativeBtn gets positiveText. On screen the result is correct: Allow goes with positiveBtnListener, which requests the permission and closes the dialog, and Maybe Later goes on the negative button. Only the naming is wrong, and the comment exists only to warn the reader about it. I'll rename the variables after the text they hold, allowText and maybeLaterText. Naming them by button role would also work, but it breaks as soon as someone moves a string to a different button. With the new names each call reads straight through, and the comment can go. The dialog's behavior stays exactly the same.

Nothing outside this function refers to these locals, so no other code needs to change. The same cleanup is happening in the other dialogs, such as the builder and button-text renames in the reset-password dialog, so this keeps the naming consistent. A test should check that the positive button shows the Allow text and runs the permission request. It should also check that the negative button shows Maybe Later.